Several tests covering ads, the rating prompt and the location lookup are fragile. The rating test reaches into the dialog's internal fields, so it breaks whenever the dialog's layout or field names change. The lookup test waits a fixed half second for a background HTTP reply and can still race it. The premium test never requests an interstitial, so "no ads for premium users" passes without ever being challenged. The tests should check only what a user can see, wait for the real completion signal rather than a guessed delay, and exercise the premium case with an ad actually requested.

Right now the rating test reads `dialog.feedback` and `dialog.ratingBar` directly off `RatingDialog`. That ties the test to the class's fields, not to what the user sees. I would rather go from the dialog's window decor view and walk the hierarchy for the first `EditText` and the first `RatingBar`. A small recursive search by type is enough, because the dialog probably holds only one of each. The check stays the same: the feedback box is hidden at first and shows up once the rating is set to 2. If either view goes missing, the lookup returns null and the test fails loudly, which is what I want.

The lookup test runs a fake server socket. It answers the ip-api request and then sleeps 500 ms before idling the main looper. That sleep is a guess. The reply is posted to the main looper before the request queue marks the request finished, so once the finish marker is logged, the reply is already queued. I will poll `ShadowLog` for the "Request" tag until a message ends with "event-5", sleeping 10 ms between checks and asserting that 10 seconds have not passed. Only then do I idle the main looper and assert that premium stays off and `Home` is not finishing. This depends on the queue actually logging that marker under that tag in Robolectric, which I still need to confirm. If it never appears, the deadline assertion fails the test rather than letting it hang.

For `premiumUserGetsNoAds`, I will call `Interstitial.request` with the placeholder placement id before launching. Without a pending request the test can pass only because no interstitial exists. With one in flight, it shows that premium users get no banner children and no new dialogs on section taps, even when an ad could be available.

Outside this file, the consent test for personal consent should stop simulating a German SIM. A fresh Robolectric device has no SIM, so the location is unknown and the user is asked anyway, which is closer to the real first-run case. Any other tests that rely on these rating fields or on fixed sleeps probably need the same treatment.